When no user is signed in, the like and bookmark icons on a news card are never set, so recycled cards can show hearts or bookmarks left over from another item. Separately, the headline auto-sizing can shrink text one step below the intended minimum size.

In the bind code, the like and bookmark images are set inside `user?.let`. With a null user the whole block is skipped, so the ImageViews keep whatever the recycled holder last displayed. I'll switch to a plain `let` on the nullable user and compute `isLiked` and `isBookmarked` with safe calls, treating a null user, or a null list, as "not liked" and "not bookmarked". The icons are then always reset, probably to the not-liked and not-bookmarked images. I prefer this to adding a separate null branch because it keeps one code path for setting the images. Anything else inside the block that dereferences `it` will need a look for null handling.

The text-fitting do-while decrements `textSize` before it measures, and it keeps going while `textSize >= minTextSize`. That lets one more pass run after reaching the minimum, so the text can end below it; the comment mentions ending at 9. Making the check strict (`>`) stops the loop at `minTextSize` at the lowest, and I'll update the comment to match. Tests should cover icons on a rebound holder with a null user, and a headline too long to fit ending exactly at `minTextSize`.